The purchase-return stockout test in StockoutJobsTest clicks submit on the first page as soon as it opens. The flag choices are fetched from the ERP, so submit can fire before a flag is selected, which makes the test flaky. It should wait until a flag is present.

Right now purchaseReturnStockoutLowersStock opens ReturnGoodsStockout1 through Pda.open, leans on the provider and carrier defaulting to the first entries the login already loaded, and then clicks R.id.submit straight away. The flag spinner differs. Its items probably come from an asynchronous call to the ERP. So when submit runs, the spinner may still be empty. The page then either refuses to advance or advances without a flag, and the wait for ReturnGoodsStockout2 times out depending on timing.

The fix is to fetch the R.id.flag Spinner from the page view and call Pda.waitUntil until getSelectedItem() is non-null before clicking submit. I pick this over a fixed sleep because it uses the same polling helper the test already relies on for the page change. I also update the comment to say flags come from the ERP, which explains the wait. Nothing else needs to change. The test should still check that the goods page is reached and that stock drops.